The dialog key listeners that swallow the search key are hard to read. Their parameters and result variables have meaningless names like i, flag and bl, and some compare against a bare 84. I want them to read clearly, with no change in behaviour.

In SearchKeyListener4, onKey takes parameters named dialoginterface, i and keyevent. It switches on i, sets flag to true for KeyEvent.KEYCODE_SEARCH and to false otherwise, then returns flag. The logic is fine. The names are the problem: nothing says that i is a key code or that flag means "this key was handled". I'll rename the parameters to dialog, keyCode and event, and rename flag to consumed, matching the interface's own vocabulary and the class comment, which talks about consuming the search key. I'll keep the switch as it is and not turn it into a single comparison, so the form stays close to the sibling listeners.

The same cleanup applies to the related listeners. In SearchKeyListener2 I drop the redundant local copy of keyCode. In ProgressKeyListener and the other listener I replace the literal 84 with the named constant. A test only needs to confirm that the search key still returns true and that other keys, such as back, still return false, so the dialog keeps its default handling for them.